The PDF attachment adapter cannot create its row views: creating a holder always fails because it never has a usable context for inflating the `project_row_attach_iv` row layout. Creating holders should work so that attachment rows can at least be produced. Binding and item counting are out of scope for now.

Right now `createPdfHolder` calls `LayoutInflater.from(null)`, so every attempt to build a holder fails before the layout is ever inflated. The class comment says the adapter keeps no context or data, and that is why inflating, binding and counting all fail. The adapter itself holds no context, but the `parent` ViewGroup passed in does. I can use `parent.getContext()` to get an inflater, then inflate with `parent` and `attachToRoot` set to false, as before. That way the row picks up the parent's layout params without being attached early.

I'm not adding a stored context field or changing the constructor. Binding and counting still have no data, so they stay broken and are not part of this work. The comment has to be corrected so it no longer lists inflating as failing. A test should call `createPdfHolder` with a real parent ViewGroup and check that it returns a non-null holder whose view comes from the attach-row layout and is not yet attached to the parent.